The log-dumping service runs `logcat -d` on a background thread and writes the output to a per-day file. It never closes the reader or the output file, and it never destroys the logcat process. This is true whether the dump succeeds or fails partway through. Every dump leaks file handles and a child process. The resources should be released reliably on every path.

Right now the thread's `run` declares `process`, `bufferedReader` and `outputStream` as locals inside the try block. It starts `logcat -d`, wraps its input stream in a `BufferedReader`, and opens a `FileOutputStream` on a date-named file under `AppDataFile.getCrashLogFile()`. It then copies lines across. If an `IOException` is thrown, the catch block just returns. Nothing in the code I'm working from closes either stream or destroys the process. So descriptors and a `Process` object pile up each time the service dumps, and the early return on error makes that worse.

I'll hoist the three variables out of the try, initialised to null, and release them in a finally block. That covers the normal path and the catch's `return`. Try-with-resources would be neater, but `Process` isn't `Closeable`. It also may not be available at this project's minimum Android API level, which I'd have to check. A small null-tolerant `closeQuietly(Closeable)` helper keeps the finally block short. It also stops a failing close from masking anything else or skipping `process.destroy()`. I close the output stream first, then the reader, then destroy the process.

The edge cases are a failure in `exec` or in opening the file, which leaves later variables null; the null checks handle that. A close that throws is swallowed. A test should force an exception partway through and confirm the streams are closed and the process is destroyed. It should also check that a successful run still writes the full file.